Colour palette references are split across several class names and lookup keys, such as AppColors in different packages and ThemeLocals entries. Screens should all use one shared palette type read from the app theme, so colours stay consistent and renaming the palette causes no mismatched casts.

StatusTextLambda keeps its palette in a `colors` field typed as `app.home.screens.AppColors`, takes it through its constructor, and copies it into a local `c` before switching on `kind`. Elsewhere, code refers to the palette in different ways. Some files use `app.theme.AppColors`, `theme.AppColors` or `theme.ThemeLocals.LocalAppColors`, and EffectsKt consumes `ThemeLocals.localColors`. Each consumer also casts whatever it consumes to its own palette class. Because of this spread, the palette type is being brought together under the single name `MomarlikColors` in `app.home.screens`, always read through `AppTheme.paletteLocal`.

In this file the work is only to change the type of the field, the constructor parameter and the local `c`. The case logic stays as it is. The field is public and set in the constructor, so every place that builds a StatusTextLambda must now pass the new type. That still needs a check, along with the other files that change.

I am not keeping an alias or a subclass of the old type. Two palette classes side by side would bring back the cast mismatch this work is meant to remove.

A test should pin down that each status kind still gets its colour from the same palette fields as before.